The course video detail screen uses three background tasks: related exercises, related videos, and follow/like. Each one creates its own HTTP client and never releases it, so its connections linger after the request is done, and this gets worse as users browse videos. Also, if a response cannot be parsed, the list adapter is not refreshed. If exercise loading fails, the screen still treats the exercises as loaded, so they are never fetched again. Each task should free its network resources when it finishes, whether it succeeds or fails. A failed exercise load should allow a retry.

Three AsyncTasks in this activity each build a DefaultHttpClient inside the try block of doInBackground, with a 5000 ms connection timeout and a 30000 ms socket timeout. They post to the related-exams endpoint, the related-videos endpoint, or the followAndLike endpoint, then return or record the result. Nothing ever shuts down the client's connection manager. When a task ends, its pooled connections stay around until the object is garbage collected. On errors they can stay open even longer. Each visit to a video starts a fresh set of these tasks, so the leak grows with use.

The fix is to release the client on every exit path. Calling shutdown() at the end of the try would skip the exception path, and that is where it matters most: timeouts and IO errors all land in the catch blocks, which set errCode 102 or 103. So I'm declaring httpclient as null before the try, assigning it inside, and shutting down its connection manager in a finally block with a null check. The null check covers the case where something throws before the client exists, such as while building the params. I'm leaving the catch blocks and their errCode values as they are.

Reading the response body before shutdown is fine, since each task consumes the entity into a String inside the try. The finally block runs after that. A single shared client would cut down on object churn, but the tasks don't share any lifecycle hook. A per-call shutdown is the smallest change that fixes the leak, and it doesn't change how requests are made.

The onPostExecute paths also need fixing. In both list tasks, processData or processExercisesData can throw partway through, leaving the backing data half-filled. The adapter is never notified, so the list shown no longer matches its data, which can cause odd rows or an adapter inconsistency later. I'm calling notifyDataSetChanged in the catch block as well, before errCode is set to 102.

For exercises, the activity uses mExercisesLoaded to avoid fetching again. If the load fails, either in the network step or in parsing, that flag should go back to false inside the errCode != 0 branch, next to the toast, so the next trigger tries again. I still need to check where the flag is set to true and read. If it is set before the task starts, resetting it is correct. If it is set elsewhere, the reset still doesn't hurt. The video task doesn't seem to have a matching flag in these lines, so I'm leaving it alone.

For tests, the main case is a request that throws, for example a timeout: the connection manager must still be shut down, and errCode must still be 103. A successful request must also shut it down, and only after the result string has been read. Malformed JSON should leave errCode at 102, show the toast, call notifyDataSetChanged on the relevant adapter, and, for exercises, leave mExercisesLoaded false so a later attempt fetches again. The follow/like task should shut down its client on both its 102 and 103 paths.